The fragments annotate their onCreateView parameters with an unclear annotation, `ao`, and read the page's view through an accessor whose name varies, `getContent` or `getHolder`. We want the standard Android nullability annotation and a single, consistently named content-view accessor. That makes the code readable and consistent across fragments.

Right now NotificationSettingsFragment builds a PushSettingsPage into manager and returns manager.getContent().getView(). Its container and savedInstanceState parameters are marked with unnamed.ao, which tells a reader nothing. Sibling fragments have the same pattern. Some also put @ao on the method itself. Others use unnamed.fry with a bnT argument where the EventBus @Subscribe(threadMode = ...) is meant, and the group fragments call getHolder() instead of getContent(). I will replace ao with android.support.annotation.Nullable. I will also rename the accessor so every fragment calls getContentView(), instead of keeping two names for the same thing.

The accessor name is shared, so the manager base type and every caller probably need updating together. That includes casts like ((ShareBindPage)manager.getContentView()) and the onDestroy call on RegisterPhoneView. Behaviour should not change: manager is still assigned before its view is read. A test should confirm that onCreateView still returns the page's view and that the EventBus handlers still fire on the main thread.